The public view fields on CardItemBinding still use the old descriptive names: containerOne through containerFour, imageOverview, itemCardView, layoutRoot, textCrazyLife through textCrazyLife4, textDate and textLocation. The sibling bindings, such as ContentFrameBinding, now use a positional scheme of rowOne…, textOne… and similar names, and the code that reads this card now expects that scheme too. Callers have to be able to use rowOne, rowTwo, rowThree, rowEight, imageView, cardView, frameLayout and textOne through textSeven, each pointing at the same view it points at today. Until the names match, the callers do not compile.

Today CardItemBinding stores the root FrameLayout in a private field plus sixteen non-null views in public final fields. The private constructor assigns each parameter to the field with the same name. ibDeleteAlert and layoutSlider already have the names callers use. Every other field still carries its older descriptive name. The related ContentFrameBinding, ScreenFrameBinding and ScreenPanelBinding are being moved to new field names at the same time. ContentFrameBinding uses the same rowN/textN style, so this card binding has to follow for anything that reads it by the new names to build.

I only rename the fields and update the assignments in the constructor. I keep the constructor parameter names as they are: containerFour, imageOverview, textCrazyLife and so on. The constructor is private and called positionally, so renaming its parameters would only add churn and a chance to reorder them by mistake. The parameter order and the bind lookup probably stay the same, so no view reaches a different field. I could rename the parameters too so they match the fields, but I'm leaving that alone for now.

The mapping is not a one-to-one numeric rename, so I need to be careful. containerFour becomes rowEight, not rowFour. containerOne, containerTwo and containerThree become rowOne, rowTwo and rowThree. textLocation becomes textOne and textDate becomes textTwo. textCrazyLife through textCrazyLife4 become textThree through textSeven. imageOverview, itemCardView and layoutRoot become imageView, cardView and frameLayout. Why the fourth container is called rowEight is unclear to me. I follow the name the callers expect, but it is worth checking against the layout and its users. A field that pairs with the wrong view still compiles and only fails when the screen runs.

Every caller that used the old field names has to move to the new ones. The adapter or fragment that inflates this card still needs a look, since any leftover reference will fail to compile. That failure is easy to catch; a silent mix-up between views is the bigger risk. A test should inflate or bind the layout and assert that each renamed field is the same instance the old id lookup gave. It should cover textOne against the former location view, textTwo against the former date view, and rowEight against the former fourth container. It should also check that getRoot still returns the root FrameLayout.